Several Kotlin screens declare API callback and click-listener parameters with single-letter or misleading names, such as i, c, b, categoryList, logo, mes and str, or name parameters they never use. That makes the code hard to read. Give them clear names without changing behaviour.

In QuestionListAcitvity, the item click listener takes its position as i and passes mAdapter.getItem(i) to QuestionDeatilAcitvity under the "item" extra. The getQuestionList callback receives c and b and checks c == 200 && b != null before setting b.result on the adapter, or shows empty state 1 otherwise. Those short names hide what the values are. I'll rename them to position, code and bean. The checks, the empty-state indexes and the "item" extra stay exactly as they are.

The same cleanup applies across the other screens. categoryList becomes inviteList, logo becomes adapter, and mes, str, info and similar become msg or an underscore where they go unused. I'm renaming locals and parameters, plus small tidy-ups such as var to val, never the ApiManager signatures. One renamed lambda parameter does shadow an outer one here, the inner code in TaskDetailsActiivty, but each use still refers to the same value, so behaviour can't change. A compile is the real check. A test should still confirm that tapping an item opens the detail screen with the right item, and that a non-200 code or a null bean shows the error state.